The beacon location feature mixes world-wide and per-player state. Whether a beacon "is set" is stored once for the whole world, but the coordinates are stored per player. When one player saves a location, every other player's HUD switches to showing coordinates and a distance. Those players have no saved beacon of their own, so they see their own zero or stale values. A player who never saved anything should see "No location saved" and "Distance: N/A". The set/unset state should belong to each player, and it should survive saving and reloading that player.

Today MapVariables, the SavedData, holds isBeaconSet alongside the world-wide cooldowns healCooldown, resistanceCooldown and glowingCooldown. It reads and writes the flag under the "isBeaconSet" key. PlayerVariables is the player attachment, and it holds only BeaconX, BeaconY and BeaconZ. GetCoordsTextProcedure and GetDistanceTextProcedure check the world flag and then read the player's coordinates. A comment in the coords procedure even admits that mismatch. So one player's save flips the display for everyone. Each player's HUD then shows that player's own coordinates, which are probably the defaults of 0.

I could keep the flag on the map and add per-player coordinates checks, such as treating all-zero as unset. But 0,0,0 is a real position, so that test is unreliable. The clean fix is to move the boolean into PlayerVariables, next to the coordinates it describes. It serializes in serializeNBT and deserializes in deserializeNBT under the same "isBeaconSet" key. MapVariables then keeps only the cooldowns. Existing worlds have the key in their saved map data, and load will simply stop reading it, which is harmless. Existing players have no key, so getBoolean returns false, and they are treated as having no beacon. That is acceptable because the old value was not truly theirs anyway.

Both procedures have to switch to entity.getData(PLAYER_VARIABLES).isBeaconSet. The distance procedure's fallback comment should then describe this player rather than the world. Whatever sets the flag when a location is saved probably writes to MapVariables today. It needs a look so that it writes to the player attachment instead. The test should set the flag on the player's attachment and check the coordinates and distance output. It should also check that the flag survives a player save and load round trip, and that the map round trip still keeps resistanceCooldown.